Event posting across the app goes through an opaque call, `c.c().k(...)` on `n.a.b.c`, which is unclear to read and hard to trace. The delete-user dialog's confirm path and other senders should post through the standard greenrobot EventBus default instance, so senders and subscribers are easy to follow.

In DelUserDialogScreen, the confirm row's `get()` calls `closeEx` with a callback that runs `c.c().k(new TimerChangeEvent())`. I take `c.c()` to be the shared bus and `k` to be its post, but the names say nothing. The cancel row, an outside tap and back all close without the event, and that has to stay true. I'll import `org.greenrobot.eventbus.EventBus` and make the callback `EventBus.getDefault().post(new TimerChangeEvent())`. That keeps the event inside the `closeEx` callback, so when it fires relative to closing doesn't change.

The same swap is happening in the Kotlin screens, tasks and stop callbacks. The lamp and home-info screens also replace the `d.a0.a` binding type with `ViewBinding`. So I should check for leftover `n.a.b.c` imports, since any missed sender would probably post to a different bus than its subscribers. A test should check two things: confirming delivers exactly one TimerChangeEvent to a subscriber registered on the default bus, and cancel, outside tap and back deliver none.